When an entity is saved with extension tables, every key in its extend-field value map is pushed onto every extend entity, whatever table that entity belongs to. Each extend entity should receive only the values for fields it actually declares.

In PlatformExtendTableService, the loop takes baseEntity.getExtendFieldValueMap() and, for each object in extendTableEnityList, calls YmtObjectUtil.setPropertyValue with every map entry. The map holds fields from all extension tables together, so an entity is asked to set properties it does not have. Depending on how setPropertyValue handles a missing property, that either fails or is silently dropped. Either way the values are not split by table, which the old comment itself admits.

The simplest fix is to guard each set with YmtObjectUtil.isHasProprety(extendEntity.getClass(), fieldName). That lets the entity's own class decide which keys apply, so I need no separate mapping of fields to tables. The link fields are still set after the map values, so a stray foreignTableId or foreignTableName key still cannot override the link. A test should use two extend entities with disjoint fields and check that each gets only its own values and that unknown keys cause no error.